The health tracker screens report analytics with context data under loose, ad-hoc string keys such as "callUs", "tracker", "consent", "result" or "refresh". Each screen invents its own key, and the keys do not match the context data keys the rest of the app reports under. As a result, health tracker events cannot be lined up with other sections in reports, and the same kind of fact lands under different names. The service name, tracker type, symptom name, notes state and event name should each use the app's shared keys. Event names should be self-describing values.

Today every method in AnalyticsTracker builds a Map<String, Object> through params(String, Object). That map starts with "serviceName" when the tracker has one and then adds the caller's key and value. The keys are literals chosen per call site. trackEventOpened sends "event"/"opened", trackRefresh sends "refresh" with Boolean.TRUE, and trackTrackingStopped sends "tracking"/"stopped". The call-us pages send "callUs" with "shown" or "shownCancer", and the info and consent taps send "tracker" or "consent" with the tracker type. trackSaveSuccess sends "result"/"success" and trackSymptomRemoved sends "symptom". The notes helper sends "notes" with "added", "edited" or "unchanged".

The cause is that nothing constrains these keys. A plain String key lets each screen drift, so the same concept gets several names. I want the map typed on ContextDataKey, with the values taken from AnalyticsParam, so only agreed keys can be used. params, page and action all take a ContextDataKey instead of a String. The service name goes under AnalyticsParam.SERVICE_NAME, both in params and in the notes helper.

Rather than inventing a new key for each one-off fact, I fold the event-like ones under AnalyticsParam.EVENT and make the value carry the whole meaning. The values become "opened", "refresh", "trackingStopped", "callUsShown", "callUsShownCancer" and "saveSuccess". The info and consent taps both move to AnalyticsParam.HEALTH_TRACKER_TYPE with "howYouFeel", "multipleSclerosis" or "cancer". They stay distinct through their UiElement, SYMPTOM_SEVERITY_INFO_BUTTON against CONTINUE_BUTTON. A symptom removal uses AnalyticsParam.SYMPTOM_NAME, and notes use AnalyticsParam.NOTES. I could keep String keys and only replace the literals with shared string constants. However, the typed key is what actually stops the drift, and it matches what the imported ContextDataKey is for.

There are a few details to keep. params still skips the extra entry when the key is null. The map stays a LinkedHashMap, so the service name comes first. In the notes helper the service name is put again after the notes entry. A put on an existing key keeps its original position, so the order does not change, only the value, which then becomes the argument's service name. trackRefresh changes its value from a Boolean to the string "refresh". Anything downstream that read that value as a boolean probably needs a look. I also update the class comment to say the context data goes under the tracker's ContextDataKeys.

Outside this file, I still need to check that trackPageLoad and trackAction on the app tracker accept a Map keyed by ContextDataKey. I also need AnalyticsParam to define SERVICE_NAME, NOTES, EVENT, HEALTH_TRACKER_TYPE and SYMPTOM_NAME. Any report mappings or existing checks that expected the old literal keys, such as "callUs" or "result", probably need updating as well.

A test should record what reaches the tracker for each public method and pin down three things. First, the page or element: HEALTH_TRACKER_HISTORY with SiteSection.HEALTH_TRACKER for opened and refresh, and TRACK_HOW_DO_YOU_FEEL with SAVE_BUTTON for save success. Second, the exact key and value, for example EVENT to "callUsShownCancer" and HEALTH_TRACKER_TYPE to "cancer". Third, that SERVICE_NAME is present only when a service name is set. For notes it should cover all three states, including that "added" wins when both flags are true. It should also check that the service name passed to the notes method is the one reported.